The guide screen test checks the "last shown guide version" through the activity's own key constant. If that key ever drifts from the preference name the splash screen reads, the test still passes while returning users get the guide again. The test should check the value the way the splash actually reads it.

Right now the test taps the click span on the fourth guide page. It then asserts that the stored value under GuideActivity.LAST_SHOW_GUIDE_VERSION_KEY equals DeviceInfo.getVersionCode(app). It also checks that the guide is finishing and returns the next activity's class name. Using the activity's own constant makes the check circular. Writer and reader share one symbol, so a rename or typo would go unnoticed, even though the real consumer is the splash screen, which probably reads a literal preference name.

I'll read the value through PermissionSettings.get with the literal "PREF_LAST_SHOW_GUIDE_VERSION" and a default of 0. I'll add a short comment saying this is how the splash reads it. I'm not switching to a constant shared with the splash, because the point is to pin down the stored name independently. I still need to confirm that the splash uses exactly this string. The other assertions stay as they are.